The phone validation presenter still uses older APIs that the rest of the app is moving away from. These are the rider data bus accessors, the Rx bridge helper, and the presentation-layer PhoneUtils formatting. It should use the current domain-level equivalents, so the screen keeps showing the rider's formatted phone number and updates it when the rider changes, without depending on the retired helpers.

Right now PhoneValidationPresenter seeds phoneNumberSubject with PhoneUtils.formatPhone(loggedRiderDataBus.get().phone). In init it also subscribes to loggedRiderDataBus.toObservable().toRx2Observable() and pushes each rider's reformatted phone into phoneNumberStream(), adding that subscription to the presenter's own disposables. Other code is being moved to property-style accessors and renamed helpers: presenters expose overridden properties, view holders read outputs as properties, and PhoneUtils.formatPhoneNumber becomes nationalFormatting. So this presenter has to follow along. The data bus now offers value and asObservable(), the bridge is toV2Observable, and formatting moves into the domain identity model as a formatPhone extension on the phone.

I'll make a straight swap and keep the behaviour the same. The subject is still seeded once with the current rider's formatted phone, later emissions are still reformatted into the same subject, and the subscription still goes into disposables. Dropping the PhoneUtils import here removes one presentation-layer dependency from a presenter, which is why I'm using the domain extension and not another PhoneUtils method. I still need to check that the new formatPhone gives the same output as the old PhoneUtils.formatPhone, including for an empty or oddly formatted phone. A test should pin that the initial value equals the current rider's formatted phone and that a rider update emits the newly formatted number.